Choosing a private WAN server in the login window's combo does not act on that choice. It only stores the value in a static field shared by all login frames and restarts a retry timer. Choosing a server should point that frame's endpoint at the chosen server and start a fresh WAN check, so the login state matches what the user picked.

Today ComboSelectionListener.actionPerformed writes the combo's selected item into a static field through LoginFrame.setSelectedRegion and restarts the retry timer. Its own comment admits the value is shared by all frames. Restarting the timer only delays the next retry. Nothing updates the endpoint or re-runs the WAN check, so a new server choice has no effect until something else happens.

I am making the listener call owner.onPrivateWanSelection() so the endpoint follows the selected server in that frame only. It then calls LoginFrame.resetFields(owner) to start a new WAN check, the same thing the check-box and server listeners call. That keeps per-frame state and avoids the static field. onPrivateWanSelection still needs to exist on LoginFrame, and the setter and timer accessors may become unused.

A test should check two things. Changing the selection in one frame must not touch another frame's endpoint. Each selection must trigger exactly one new WAN check.